When a RecordTable is switched to filtered selection, selecting a row no longer fires an item event, and pressing Enter acts on the wrong row or on none at all. The listeners and the Enter action were wired to the selection model the table had at construction, and that model is replaced when filtering is turned on. After the switch, row selection should still notify item listeners with the selected record, and the Enter action should still fire for the selected row's key, just as it does without filtering.

Right now installListeners grabs the table's selection model once, as the local final selectionModel. It attaches an anonymous ListSelectionListener to it, and the "selectRow" action reads getLeadSelectionIndex from the same captured reference. setFilteredSelection then calls setSelectionModel with either a FilteredSelectionModel or a fresh default model. The listener stays on the old model, so selection changes on the new one fire no item events. The Enter action also keeps reading the lead index of the discarded model, which is probably -1, so it returns early.

I want to keep the listener in a field so setFilteredSelection can remove it from the outgoing model and add it to the incoming one. Both the listener and the action should look up the current model through RecordTable.this.getSelectionModel() rather than the captured local. I could instead register a property-change listener on "selectionModel". But moving the listener explicitly in the one place that swaps models is simpler and easier to see. Calling setFilteredSelection more than once is fine, because each call removes the listener before adding it. The stale-lead check against getRowCount stays as it is.

The test should push two records and turn on filtered selection before adding item and action listeners. It should then select row 1 and invoke the "selectRow" action directly. It should assert that exactly one item event carries findRecord("r2") and that exactly one action has command "r2". That pins down both the listener moving to the new model and the action reading the live model.